The login fragment opens its SharedPreferences files ("SIGNIN" and "encrypt_details") by passing a bare literal 0 as the mode. It also hides the voice-search button using a constant read through the instance field `view` rather than through the `View` class. Both work, but they read poorly, and lint and reviewers flag them. I want these calls expressed with the proper named framework constants so the intent is obvious at a glance. Runtime behaviour must stay exactly the same: same files, same access mode, same visibility.

In onCreateView, the fragment hides `parent.searchBar` with `View.INVISIBLE`. On the very next line it hides `parent.search_voice_btn` with `view.INVISIBLE`, where `view` is the layout it just inflated. That compiles because INVISIBLE is a static constant reachable through an instance, but it is a static-via-instance access. It also looks as if the value depends on the inflated view. The preferences code has a similar readability problem. The checkbox listener writes "checked" or "notchecked" into "SIGNIN", the post-login path reads that same key back, and when remembering credentials it writes username and encrypted password into "encrypt_details". Each of these calls passes 0 as the mode.

The literal 0 is the value of `Context.MODE_PRIVATE`, so swapping in the named constant changes nothing at runtime. The files, keys, and access mode all stay identical, and previously saved preferences remain readable. I prefer the named constant over leaving a comment next to the 0, because the constant documents itself and is what lint expects. Using it means importing `android.content.Context`, since the file currently imports only SharedPreferences from that package. For the visibility call I simply reference the class, `View.INVISIBLE`, matching the searchBar line directly above it.

I need to touch all four getSharedPreferences calls in this fragment. That covers the two in the remember-me checkbox branches, the read after a successful login, and the "encrypt_details" write, where the mode argument sits on its own continuation line. Other classes may open the same "SIGNIN" or "encrypt_details" files with a literal 0. Those would still need a look for consistency, but they don't affect correctness here, because the mode value is the same.

No behavioural test is really needed, since nothing observable changes. If anything, a quick check should confirm three things: that the remember-me flag written on checkbox toggle is still read correctly after login, that the voice-search button is still hidden when the fragment appears, and that the project compiles with the new import.